In the daily treatment grid, a failed save is still shown as done. When a nurse ticks a morning, afternoon, evening or night dose and the server refuses or cannot be reached, the box stays ticked and locked. The record looks given when it was never saved. Refused status changes leave a progress dialog spinning with no message. The change-dose dialog crashes if its dose list failed to load. Errors should leave the screen showing the true saved state, keep the box usable for a retry, and show a plain "something went wrong" message instead of a raw or empty error.

Right now, ticking a slot checkbox while the status reads "START" does three things in the click handler, before any reply comes back. It sets the box checked, starts `UpdateDailyTreatment` with the row id and slot number "1" to "4", and calls `setClickable(false)`. The task's `onPostExecute` only knows the model. On a null result it toasts but leaves the box alone. On a reply whose reason is "Not able to Update data" it does nothing at all. Either way the tick stays and the box is locked. The user cannot retry and is misled about what was saved.

The task cannot undo this without knowing which box started it, so I pass the `CheckBox` into the constructor alongside the model. All four call sites must change, each passing its own `morning`, `afternoon`, `evening` or `night` box. Another option is to not check and lock until the server answers. That would change the click handler in four places and remove the instant feedback the nurse gets now. Rolling back on failure is smaller and keeps the success path exactly as it is, which still ends in `setDailyTreatmentDetails`. In both failure branches I uncheck the slot, make it clickable again, and show the `something_went_wrong` string. The refusal branch gets that toast too, since at present it is silent.

Two Volley error listeners also need work. One, probably the status-change request judging by the flow, has an empty `onErrorResponse`. The progress dialog it opened is never dismissed and the user gets no feedback. It should dismiss the dialog and toast the same generic message. The other, probably the dose-update request, toasts `error.getMessage()`. That can be null or a low-level exception string, neither useful to a nurse, so it should use the resource string as well.

The change-dose dialog's update button calls `doseValues.getSelectedItem().toString()`. When the dose list request fails, the spinner has no items, `getSelectedItem()` returns null, and the click throws. I add a null check in front of the "Select Dose" comparison. An empty spinner then behaves like nothing being chosen, and the button does nothing instead of crashing. The treatment entry form elsewhere has the same unguarded `getSelectedItem()` pattern for dose and route, and it is being guarded the same way. It also gets a generic error toast.

Edge cases: the task holds the `CheckBox` reference after the dialog may have closed. Unchecking a detached view is harmless, and `c` is already used the same way for toasts. Unchecking the box through code should not set off its click listener, though I should still look at that handler. It reacts to clicks, not to checked-state changes, so it probably won't resend the update. A JSON parse failure in `onPostExecute` still goes to the existing catch and does not roll back. That is not the server-refusal case I am fixing, and I leave it as it is.

Tests should simulate a session the server refuses and then cover three things. Ticking morning should produce the "Something went wrong" toast, and the box should end up unchecked and clickable. Opening the dose cell with no dose list loaded and pressing update should leave the dialog showing without a crash. Confirming a status change should show the toast, close the progress dialog, and leave the cell reading "START".